The ad listener that logs every ad event extends the unclear class c_2 and overrides methods named f, g, j, k and l. Readers cannot tell which callback is which, and it does not line up with the public ads API used elsewhere. It should use the standard listener and callback names so it stays readable and maintainable.

LogAdListener currently extends com.google.android.gms.ads.c_2 and overrides f, g(int), j, k and l. Only the log messages, such as "=== onAdClosed()" and "=== onAdLeftApplication()", reveal what each method is meant to handle. The same unclear names show up in RadioActivity, where the interstitial's anonymous listener overrides f, g and k, and the ad and remote config objects are typed j and c_2. I want all of these on the published API: AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Any other listener wrapper that keeps the short names would no longer line up with the renamed API.

The bodies stay as they are. The error-code switch still logs an empty reason for codes other than 0 to 3, and every message text is unchanged. The @Override annotations are the real check here, because the compiler rejects any name that does not match AdListener exactly. Each matching RadioActivity reference has to move in the same step: setAdUnitId, setAdListener, and FirebaseRemoteConfig.getInstance with setDefaults and fetch. Any other places that still use the short names probably need a look too. A useful test calls each callback on LogAdListener and checks the logged tag, message and error reason, including an unknown code.